Loading this file's string table crashes when the packed string data is empty: unpacking throws, and any later lookup of a slot that was never filled fails too. An empty table should load without error, and missing entries should come back as empty strings.

Right now `unpackStrings` goes straight into its loop and calls `packed.substring(offset, offset + length)` with `length` starting at `firstLength`. When `packed` is empty and that length is not zero, this throws before anything is stored. `decodeString` then reads `encodedStrings[slot]!!` and indexes `chars[0]`. A null slot throws at `!!`, and an empty string would throw when `chars[0]` is read.

My plan is to guard both points instead of reworking the loop. `unpackStrings` returns `start` right away when `packed` is empty, so the count is unchanged. `decodeString` returns "" when the slot is null or empty. It returns before anything is stored in `decodedStrings`, so nothing is cached for that slot. I could give the loop a bounds check instead, but the empty case is the one that fails, and an early return keeps the loop unchanged. The sibling helpers in other classes need the same guards so they all behave alike. A test should check two things: an empty `packed` returns `start` unchanged, and decoding a slot that was never filled gives "" without throwing.